On the errand order screen, the sender's address-book button and the receiver's address-book button behave exactly alike. Neither the book nor the pick knows which line opened it, so a choice made from the sender's book is not reliably placed in the sender line. Each book should fill the line that opened it. That should hold both for a plain pick and for editing an entry and saving it for use. The tests should prove this for both lines.

Right now `OrderActivity` wires both `tvSendBook` and `tvReceiveBook` to the same `OrderAddressClickListener(this)`. That listener always calls `activity.selectAddress(false, AddressSelectCallback(activity))`. The side is hard-coded to `false` and the callback has no side at all, so the sender button is treated like the receiver one. I'll give the listener an `isSend` flag and pass it to both `selectAddress` and `AddressSelectCallback`, with `true` for the send button and `false` for the receive button. I could write two listener classes or inline lambdas instead, but one flag keeps the single existing class and makes the side explicit at the wiring point. `AddressSelectCallback` has to accept and use the flag, and that still needs a careful look so that the edit path ("编辑" then "保存并使用") also fills the right line.

In `ErrandsOrderTest`, `pickFromBook` always tapped `tvSendBook` and `selectView`. It will take the book button and the row action as parameters. Receiver picks will go through `tvReceiveBook`. `sameAddressTwiceIsRefused` then picks row 0 from each book, which still has to be refused. `paidOrderIsStoredAndConfirmed` should check three things: the receiver line after the receiver pick, that a later sender pick leaves the receiver line alone, and that editing row 0 in the sender's book in `SendinfoActivity` makes the sender line read "张三丰  13800000001".

In `PeiTest`, the address just saved from the form is probably already on the order line. So I'll edit it in place through `senderForm` without first going to the book. After that, I open `bookText`, pick row 0, and assert that `addressNameText` still reads "李四  13800000001" before the delete step.